The actor deserializer's entry points still carry actor-specific names (readActorList, writeActorList, readActor, writeActor), while other deserializers use generic names such as parseList and serializeList. The important-reactors connection should call the actor list entry points by the shared naming scheme, so call sites stay consistent and predictable across deserializers.

The important-reactors connection reads its nodes slot (field 0) by calling GraphQLActorDeserializer.readActorList and writes it back with writeActorList under the "nodes" key. The actor deserializer's methods are being renamed to the generic scheme that newer deserializers already follow: parseList and serializeList for vectors, parseFields and serialize for a single object. The edge deserializer is being moved over in the same pass. If this caller kept the old names, it would no longer compile. The edges slot still uses readImportantReactorsEdgeList, and I leave that alone here.

This is a pure rename. The arguments and order stay the same, and the null check on childOffset stays too. Parsing still builds the vector before this table's startObject, and a zero offset still omits the key. I should search the project for any remaining readActorList or writeActorList callers. A round-trip test of a connection with nodes, and one without, should give unchanged JSON.